The gap-filling exercise fragment no longer fits the shared code it builds on. The exercise base fragment, the game keyboard's input listener, the span helper utilities, the coloured underline span and the voice button have all been reorganised or renamed, and sibling exercises such as hangman, dictation and the paper gap-filling page are being moved to the same APIs. This fragment still uses the old names, so it won't compile. Bring it in line with the others while keeping its behaviour unchanged: typing, deleting, submitting, moving to the next word, replaying audio and the underlined letter display.

Today GapFillingExercise extends BaseExerciseFragment and overrides getTitleView and initData. It implements VtKeyboardView.KeyboardInputListener through onKeyInput, onKeyEnter and onKeyDelete. It reports progress through callback.onAnswer and callback.onNext, and stops the voice button animation with stopAnimation. It builds every displayed line with SpanUtils.append from the util package, using the project's own UnderlineSpan for the coloured blanks. The neighbouring exercises are moving to one set of names. HangManExercise switches to getExtraView, initView and exerciseCallback.saveResult / moveToNext. GFExercise and DCExercise implement VtKeyboardView.OnKeyboardInputListener. SpanUtils now lives in a utils package and has appendWithSpans and appendWithSpan. The underline span is now ColoredUnderlineSpan in a span package. The old names go away with that move, which is why this file breaks.

The fix is a straight rename. I don't want a compatibility layer here. Keeping old aliases in the base class or in SpanUtils would leave two vocabularies side by side, and the other exercises are already being moved rather than bridged. So getTitleView becomes getExtraView and initData becomes initView. The keyboard callbacks become append(char), onDelete() and onDone(). Both callback uses become exerciseCallback.saveResult and exerciseCallback.moveToNext, matching how HangManExercise now talks to its host. mPlayVoice.stopAnimation becomes resetAnimation, in initView and in both the onComplete and onError audio listeners. The bodies stay as they are.

The SpanUtils change needs care because the old append was overloaded two ways. Most calls pass the flags first, followed by a variable list of spans. Those become appendWithSpans. A few calls pass a single span followed by the flags: the leading transparent "a" in the blank-fill builders and answer builders, and the plain text-colour letter in the result builder. Those become appendWithSpan. If I mix the two up, the call either fails to compile or puts the arguments in the wrong order. Each site has to be matched by its argument order, not by search and replace. Every UnderlineSpan becomes ColoredUnderlineSpan with the same three arguments: underline colour, text colour and height.

The display logic depends on exact character counts, so nothing structural can move. The letter builders append one spacer "a" after every shown character. They then read wordBean.word at stringBuilder.length() / 2 to decide what comes next. The fix builders start with one transparent "a" and then append a 20%-size transparent copy of each character. In the answer view, a typed letter is compared with wordBean.word at the same index j as fix, which assumes fix and word have the same length. The mode 2 submit check still rejects an empty answer or one longer than the word. Mode still defaults to 1 when the argument is missing. I leave all of this untouched. I also update the comments that name the renamed methods: the newInstance note now refers to initView, and the submit guard refers to append instead of onKeyInput.

The VoiceButton import in this file stays as it is, even though DCExercise switches to the game library's VoiceButton. I will check that resetAnimation exists on the class this file actually imports. I also still need to confirm that the base class declares getExtraView and initView with these signatures and exposes exerciseCallback as a protected field. That is probably the case, given that HangManExercise relies on it, but the @Override annotations will catch any mismatch at compile time.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should feed keys through append and onDelete in mode 2 and in the blank-fill mode. It should check that the built text has the same characters and span types as before, including the spacer layout. It should check that the first valid press on fab_next calls saveResult with the right id, right and mine values, and that the second press calls moveToNext. It should also confirm that key presses are ignored after submitting.